Several methods in the RA script API implementation use local variable names that describe the wrong thing. Memory objects are held in variables called `rarf` or `rafile`, instance containers in `inst`, a field value in `field`, access types in `staccess` or `stsw`, and the custom-data definition takes its object types in a parameter called `realTypes`. This makes the code hard to read and review, and invites copy-paste mistakes. Rename these so each name says what it holds. No behaviour change for script callers is intended.

The implementation class has many small wrapper methods that look something up, check it for null and then either return or change something on it. Many of these were probably cloned from one another, and the local names came along with them. In `raCreateMemory`, `raGetMemoryDescription` and `raSetMemoryDescription` an `RAMemory` sits in `rarf` or `rafile`, names that suggest a register file or a file. In the instance-listing and instance-removal methods, the result of `findMemMapContainer` or `findInstanceContainer` is called `inst`. That is confusing next to `meminst` and `reginst`, which really are instances. In `findFieldValue` an `RAFieldValue` is called `field`, while a real `RAField` named `rafield` sits beside it.

I want names that match the types. I will use `ramemory` for memories, following the existing `rafield` style, and `container` for both container kinds, because that is what they are. I will use `fieldValue` in `findFieldValue`. For the two access-type getters, `staccess` and `stsw` have an unclear prefix, so I will use `rat` for the `RAAccessType` in both. In `raDefineCustomData`, the parameter `realTypes` becomes `objectTypes`, the loop variable `string` becomes `typeName`, and `clientObjects` becomes `objectTypeList`, since it collects `RAObjectType` values.

I am not changing signatures, helper functions or control flow. Renaming the `raDefineCustomData` parameter does not change the Java method signature, so the `RAScriptAPI` interface and its callers do not need to change. The interface may keep its own parameter name. That is legal, but it is worth a quick look whether the interface should match for readability. Every condition, early return and call stays the same: the `handlebufferresult` checks, `getSharedStrings`, the `EcScriptAPIProviderFactory.AuxilaryClass` use and the indexes into `strings`. Only the identifiers change. I will leave the logic in these methods alone and not mix a behaviour change into a rename.

The main risk with a rename like this is a collision or shadowing. The new names must not clash with another local or parameter in the same method, and must not silently hide a class field with the same name. I need to check that `container`, `ramemory`, `rat`, `fieldValue`, `typeName` and `objectTypeList` are not already used as fields in the class. In the removal methods, `container` sits next to `meminst` and `reginst`, and those names stay distinct. In `raDefineCustomData`, every use of the old loop variable has to be renamed, including the one in the `EcLog.warn` message built from `strings[15]` and `strings[20]`. A missed one would either fail to compile or, worse, bind to something else.

Nothing outside this file should need to change, because all the renamed names are locals or a parameter. Any reflective or script-side use goes through method names, which stay as they are. I will still search the project for the old parameter name `realTypes`, in case documentation or generated API listings mention it.

Since behaviour should be identical, the tests should confirm that the existing results do not move. `raGetMemoryDescription` and the access-type getters should still return an empty string when the lookup fails, and the stored value when it succeeds. `raDefineCustomData` should still define custom data for valid object type names and still report errors for an empty type array or a blank name. The remove-instance methods should still remove the instance from the container found by memory-map name. If these tests already exist, a clean compile and a passing run are enough.